In MediaStorage.createFile, which saves a signature bitmap to disk and returns the saved path, the local variable holding that path is named as if it were an audio file. That misleads anyone reading or maintaining the method. It should be named for what it holds, an image path, and behaviour should stay exactly the same.

createFile builds a path from getMediaPath plus the current millisecond time and a ".jpg" suffix. It compresses mSignBitmap into a ByteArrayOutputStream and writes the bytes with a FileOutputStream. It returns that path, or null if nothing was assigned. The variable carrying the path is called audioFileName, but nothing here touches audio. The name is simply wrong, and a reader could suspect a copy-paste bug. I am renaming it to imageFileName everywhere in the method: the declaration, the assignment, the File constructor and the return.

This is a pure local rename. The method signature, the return value and callers are unaffected, so nothing else needs to change. I am deliberately leaving alone the odd things the comments already point out: the bytes are PNG-encoded under a ".jpg" name, and two calls in the same millisecond hit the same file. Those are separate concerns. Existing behaviour should still hold: the returned path ends in ".jpg" and the file it names contains the compressed bitmap bytes.